The withdraw-management screen, like several other list screens, wires its pull-to-refresh and load-more gestures through the in-house StartCallback/StopCallback interfaces and a custom RefreshLayout type. Their names are misleading: onStop means refresh and onStart means load more, and they clash with lifecycle method names. The screens should use SmartRefreshLayout's own refresh and load-more listener contracts and its RefreshLayout type directly. Behaviour must stay the same: refresh reloads from page 1 and replaces the list, and load-more appends the next page.

Right now WithdrawManageFragment implements StopCallback and StartCallback from app.callback and takes a refresh.RefreshLayout. onStop resets pageIndex to 1 and calls presenter fetchScore and fetchPageList. onStart increments pageIndex before fetching. refreshData calls onStop(binding.smartrefresh) to reload without a gesture. The view already comes from the scwang SmartRefresh library, since ClassicsFooter is imported, so the wrapper interfaces are an extra layer. Its onStart/onStop names look like Fragment lifecycle overrides, and a reader can easily mix them up.

I am replacing the wrapper with OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and refresh.RefreshLayout with com.scwang.smart.refresh.layout.api.RefreshLayout. onStop becomes onRefresh and onStart becomes onLoadMore, and the bodies stay as they are. refreshData has to call onRefresh now. I could keep the wrapper and only rename its methods, but that keeps a needless indirection and a second RefreshLayout type. Using the library contracts directly lets binding.smartrefresh register this fragment as a listener with no adapter in between. The registration in initData probably needs a look to make sure it goes through the library's listener setters.

The same swap has to happen in the other screens that implement these callbacks: IncomeDetailFragment, RunnerStatusFragment, AdvancePermissionActivity and BuyInsureLogFragment. In IncomeDetailFragment the parameter type was RefreshContainer. After all of them are moved, the old interfaces may have no users left, but I still need to check that.

A test should pin down the paging behaviour. A refresh sets pageIndex to 1 and triggers both the score fetch and the page fetch. Two load-mores after a refresh request pages 2 and 3. refreshData behaves exactly like a refresh.